The done handler in TimeWindowBottomSheet stores each callback label in a throwaway local `text` before passing it on, which adds noise to a short method. The handler should read more directly, with the callbacks getting exactly the same labels and millis as today.

When the user confirms, the handler checks `cbStartTime` and `cbEndTime`. For a checked box it sends the shown date label upper-cased, along with `startMillis` or `endMillis`. For an unchecked start it sends the `anytime` string with -1L, and for an unchecked end it sends an empty string with -1L. In three of these branches the label first goes into a local `text` that is used only once. I plan to inline those expressions straight into `onStartDateSelected` and `onEndDateSelected`. This is cleanup alongside similar tidying elsewhere, for example the renamed resend-link helper in OtpVerifyBottomSheet.

Behaviour must not change. The existing comment notes that a label restored from `startText` keeps the default `startMillis` until a time is picked again. I am not fixing that here, so the comment stays as it is. I am leaving the control flow and the order of the two callbacks alone instead of folding them into `if` expressions, which keeps the edit small. A test should check that each checkbox combination produces the same label and millis pairs as before.